Two spots in the enemy code are noisier than they need to be. The death explosion goes through a throwaway local, and the health boost casts Difficulty to float before dividing by a double. I want both simpler, with the same explosion and the same boosted health as now.

When an enemy dies, the code builds an Explosion into a local NewExpl at the position plus three steps of mSpeedX and mSpeedY, with EBig size. It hands the local to AddExplosion and never touches it again. I can construct it inline in the AddExplosion call with the same arguments. That keeps the call order and the ToBeDeleted flag afterwards as they are. In the health boost, Difficulty is cast to float and then divided by 250.0. The 250.0 literal is a double, so the division already happens in floating point without the cast. Dropping the cast should leave the 1.40 + Difficulty/250.0 factor the same. Rounding could only differ if Difficulty held a value that a float cannot represent exactly, which is unlikely for a difficulty setting.

I'm not changing the formula or mOriginalHealth, because the comment's example of Difficulty 50 giving 1.6 must still hold. A test can pin that down: at Difficulty 50, health 53 should become 84. A killed enemy should still queue one big explosion and be flagged for deletion.